The brush doodle view has fallen out of step with the brush stroke model it depends on. It still uses the old names for the stroke step, the operation result, the bitmap callbacks and the edit state's size value. It also routes single points through a key-point grouping helper that the brush path no longer needs. The view should build against the current model, and strokes should behave exactly as before: the same per-point stamping, the same stroke snapshots on finish and on every update, and the same size clamping.

The view records a stroke into a draft: the first touch point, the metrics, the colours, strength, max alpha and the pro flag. Each move fills the gap to the previous point with evenly spaced points and stamps them. Whenever the draft changes, and again when the stroke finishes, the view copies the draft's points into a BrushStrokeStep. It wraps that step in a BrushOperationResult and hands it to the callback's onBitmapUpdated or onBitmapLoaded, passing the renderer's bitmap only if ImageUtils.isValid accepts it. The finished step takes System.nanoTime() as its first value and the live snapshot takes 0L.

Every named argument in those constructions has to follow the model. I need to check the current parameter names in the step, the result and the callback before I switch the call sites. The step's first value becomes id, size and step become paintPointSize and paintPointStep, and the pro flag becomes isProStroke. The result takes affectedBrushMode and renderStep. Both callbacks take operationResult and bitmap, and onBitmapUpdated no longer calls its bitmap alphaBitmap. The brush scale computation reads editState.sizeLimit in place of brushSize. It still clamps to 20..100 and divides by BrushTypes.paintSizeFor for the current mode.

The key-point helper is the part that needs care. Today KeyPointGroups.groupPoints is called with one point in three places: the first point of a stroke, the first point of a continued segment when no previous point is selected, and the case where the distance to the end point is within one step. I want to replace each call with a plain single-element list of that point and drop the import. Before doing so I have to confirm that groupPoints really returns just the point it receives. If it adds mirrored or companion points, stamping would change, and the replacement would be a behaviour change rather than a cleanup. I also considered keeping the helper and only updating the other call sites. That would keep a dependency the brush path does not use, and it would probably block removing the keypoint module.

The draft's initial point list changes from mutableListOf to arrayListOf. I expect the draft's points field to be declared with a concrete ArrayList type now. Both calls build an ArrayList, so later appends behave the same. I should check the draft class to confirm it needs that type.

Several edge cases must keep their current behaviour. An empty point list still yields no step and no callback. An invalid renderer bitmap still reaches the callback as null. A missing previous point still starts the segment at the end point and selects it. A total distance at or below the step still emits only the end point and selects it. The caching of stamp bitmaps per image spec and the gap-filling spacing stay as they are. Other users of the step and result types, such as the view models that consume the callbacks, probably need the same renames. I will go through them once this file compiles.

A test should pin down five things. The step built from a draft carries the draft's mode, edit type, points, strength, max alpha, metrics size and step, and pro flag. The result exposes that step and its brush mode. The callback receives null for an invalid bitmap. A fresh stroke produces exactly one active point. A move within one step emits only the end point. One more check that the scale uses sizeLimit clamped to the 20..100 range would cover the last rename.